The ad-banner code is hard to read because of its placeholder names. Constructor parameters are called w and h. The parser's attribute markers are called lastindex_error and lastindex_client, although they hold attribute names rather than indexes. The received client id is recCID. The "amp;" stripping loops use s1 to s4 and a temp variable that serves no purpose. Similar opaque names appear in the scoring, sound and touch-input code. I want these names to say what they hold, so the parsing and input logic can be followed. Behaviour must stay exactly the same.

AdManager is small, but its names make the banner-reply parsing harder to follow than it is. The constructor takes w and h and assigns them to the width and height fields. getBannerImageURL looks for "Error=" and "Client Id=" in the reply. It skips past each marker and its opening quote, then cuts up to the next quote to get the status code and the client id. The markers are stored in variables named lastindex_error and lastindex_client, which suggests positions rather than attribute names. The id ends up in recCID and is passed to setCID, which is currently a dummy. Further down, two loops strip every "amp;" from the image URL and the destination URL. They split each string into s1/s2 or s3/s4 and join the parts through a shared temp that adds nothing.

The fix is renaming only, and it needs no restructuring. I rename the constructor parameters to width and height. Because those names now shadow the fields, the assignments must go through this.width and this.height. Otherwise they silently assign each parameter to itself and the fields stay zero, so this is the one place the rename can break behaviour. The markers become errorAttribute and clientIdAttribute, and recCID becomes receivedCID, both in the parser and in setCID's parameter. The strip loops get beforeAmp and afterAmp, assigned straight back to the URL without temp. These names are declared inside each loop body, so reusing them in both loops is fine. The method that builds the request keeps a throwaway local only to return it, so it can return buildM2MRequest() directly.

I could rewrite the "amp;" stripping with a library replace call, or tighten the index arithmetic. That would change behaviour in ways this pass should not risk. The substring arithmetic, the +1 quote skip and the branch on the status codes stay exactly as they are. The existing comments on them remain accurate after the renames, so I leave them.

The same kind of cleanup applies elsewhere. In OnlineScore, map1 and map2 become base64Chars and base64Values, and the connection helper's r and urlConn8 get real names. In Sound, currentIndex becomes nextPlayerIndex and the Paused flag becomes pauseOnly, and a few single-use locals get inlined. In GameMainCanvas, tempKey and tempKeyStore become touchedKeys, and the float temporaries in onTouchEvent go. The game-start test refers to a message id that is probably being renamed to MSG_ID_INTERNET_REQUEST_PROGRESS, so I need to check that the constant and its handler agree. I also need to search for any remaining uses of the old names.

A test should pin down that the constructor really stores width and height. It should also feed getBannerImageURL a reply with an Error status, a Client Id, and Image and URL elements containing "amp;", then check that the returned image URL and the destination URL match what the code produced before. The existing game-start test should still reach level 5 with the renamed message id.